The checkout line-items replace mutation picks the node definition for its line items through a `kindt` switch. Cases 0 and default still use standalone product and collection field sets. These should be replaced with the node definitions the rest of the app now takes from CheckoutHandler, so all callers read nodes the same way.

Right now `k` writes `lineItems` through `ProductFieldSet.BASIC` for case 0, `VariantFieldSet.DETAILED` for case 1, `LineItemFieldSet.DEFAULT` for the line-item case, and `CollectionFieldSet.DEFAULT` for anything else. ProductLoader is moving its batch and single node queries onto `CheckoutHandler.TYPE_9`. Keeping separate product and collection field sets here leaves two definitions of the same node shape that can drift apart. So I point case 0 at `CheckoutHandler.TYPE_9` and the default branch at `CheckoutHandler.TYPE_2`. I then drop the now-unused imports and import `app.data.CheckoutHandler`.

I am not folding the variant and line-item cases into CheckoutHandler as well. Each has its own definition that still fits, and `LineItemFieldSet` is being kept as a dedicated CheckoutLineItem reader. I still need to confirm that TYPE_9 and TYPE_2 select the same fields the old product and collection sets did. A test should compare the query text written for each `kindt` value, including an out-of-range one that falls through to the default branch.